The app component's two interactor accessors still hand out the old SeldeLixInteractor and SeldeLixController types. The SeldeLix entry point now keeps a session id interactor and a settings interactor, so the component should hand out exactly those types to keep initialisation wired correctly.

Today AppComponent declares getSeldeLixInteractor() returning SeldeLixInteractor and getSeldeLixController() returning SeldeLixController. The SeldeLix object, however, holds sessionIdInteractor as a SessionIdInteractor and settingsInteractor as a SettingsInteractor. It probably fills those fields from these two accessors, so the declared return types no longer match what it stores. I'll change the return types to SessionIdInteractor and SettingsInteractor and swap the imports. SettingsInteractor becomes a minimal class in com.seldelix.interactor, since SeldeLix only stores the instance and uses none of its members.

I'm keeping the accessor names as they are rather than renaming them. Renaming would force every caller to change without adding anything. The Dagger module still needs a look: it must provide SessionIdInteractor and SettingsInteractor, and any leftover bindings or uses of SeldeLixInteractor and SeldeLixController elsewhere need checking. A test should build the component and confirm that both accessors return instances SeldeLix can assign to its fields. It should also check that the session id interactor keeps one session id per project across calls.